The project has several overlapping helpers for the same small jobs. Code that builds activity intents imports an `IntentFactory` from several different packages (`intents`, `intent`, `app.intent`). Screen-size and dp-to-px conversions go through more than one dimension utility, such as `DimenUtil` and `ScreenUtils2`. Because of this, the same operation looks different from file to file, and it is easy to import the wrong one. The goal is one intent helper and one density helper, used the same way everywhere, including in the M2 device activity. Layout sizing and navigation should not change.

In `MicDeviceM2Activity`, the layout setup sizes `tvSysPic` and `tvPersonPic` as fractions of the screen width. The widths are 0.17 and 0.18 of the screen, and the left margins are 0.2 and 0.63 of the screen. The top margins are fixed at 78 dp and 80 dp, converted to pixels. All of this goes through `DimenUtil.screenWidth()` and `DimenUtil.dpToPx()`. There is also a stray `DimenUtil.screenWidth()` call whose result is discarded. `startSelf` builds its intent with `IntentFactory.createIntent` from the `intents` package.

Other listeners import `IntentFactory` from `intent` or `app.intent` instead, and some screens use `ScreenUtils2.dpToPx`. The problem is duplication, not a bug in this file. Every caller that needs the same service picks one of several look-alike classes.

I'm standardizing on `app.util.IntentHelper` and `app.media.DensityUtils`. In this file that means swapping the two imports and renaming the call sites. I'm keeping the call shapes as they are, `createIntent(context, cls)`, `screenWidth()` and `dpToPx(int)`. That keeps the change mechanical. A thin wrapper around the old classes would keep the duplicates alive, which is the opposite of the point.

The catch is that the new helpers must match the old ones exactly:
- `DensityUtils.screenWidth()` must return the same pixel width `DimenUtil` did. The comment's 1080 px examples should still give 183, 216, 194 and 680 px.
- `dpToPx` must round the same way.
- Other callers use `newIntent` rather than `createIntent`. `IntentHelper` probably needs both, each behaving like the factory it replaces. I still need to check that the different old `IntentFactory` packages actually behaved the same, because merging them assumes they did.

I'm leaving the discarded `screenWidth()` call and the bare `TAG` statement alone, since they have no visible effect.

Beyond this file, every importer of `DimenUtil`, `ScreenUtils2` and the `IntentFactory` variants has to move over. That includes the device-list click listener, the album and celestial-body listeners, and the telescope handler. The telescope handler also switches from `EventBus2.INSTANCE.get` to `LiveEventBus.get` in the same pass. Once no importers remain, the old classes can probably go, but I'll confirm nothing else references them.

Tests should check two things. For a few screen widths, the computed widths and margins must equal the old fractions truncated to int. `dpToPx(78)` and `dpToPx(80)` must match the previous results at a known density. For intents, `startSelf` with a null context must do nothing. With a real context, it must target `MicDeviceM2Activity`.